Several names in the game code say the wrong thing. The flag that marks a unit as a visitor is called "airborne". The tutorial controller is reached through an "inventory" accessor. The unit collection sits behind a "buildings" accessor. Sound playback is called "show popup". This misleads anyone reading the road-cell, visitor and unit logic. The names should match what each thing actually is, with behaviour left exactly as it is.

Right now RoadCell skips every unit whose isAirborne() returns false before it casts to Visitor, and Visitor overrides isAirborne() to return true. So the check is really "is this a visitor", and the comment in hasReadyCollector about airborne units shows the confusion the name causes. In the same way, game.getInventory() hands back the TutorialController that receives onEvent(11, this) when trash passes 25, and game.showPopup(17) and showPopup(11) are probably sound cues tied to the emitter and to manual cleaning.

I'm going to do a pure rename rather than add new methods next to the old ones, so there aren't two names for one thing. The renames are isVisitor, getTutorial, playSound and getUnits, with the Game fields renamed to match. Every caller has to move in the same change: Visitor, Units, Building and Game all use these names, and so does anything else that overrides or calls them. BoardUnit's default must become isVisitor too, or the override in Visitor won't compile. The stale "airborne" comment in hasReadyCollector still needs rewording. A test should confirm that the trash event, the visitor filtering and the save order (tutorial state first, then units) stay unchanged.